The progress-reporting target that CallbackRunnable handles in its kind-0 branch is named as a listener, but it does more than listen. It receives failures through fail(), and it carries the tracker, label, detail and info that drive progress notification. The name misleads anyone reading the callback code, and it is out of step with related names being clarified elsewhere, such as suspend-function owners, schedulers and guards. The type should have a name that says it is a progress callback. Behaviour must stay exactly the same: failure delivery, the 1.0 progress threshold, notification, busy clearing and toString output.

In the kind-0 path, CallbackRunnable casts this.target to ProgressListener. If the value is a FailureResult, or an exception comes out of the result retrieval, it calls fail() and returns without touching busy. Otherwise it treats the result as a Float. At 1.0 or above it updates tracker.progress and calls refresh(false) under tracker.lock, then calls notifyProgress with label, detail, progress and info after releasing the lock. Every non-failure path then sets tracker.busy to false. The toString branch for kind 0 casts the target the same way and stores it as the printer entry value. None of this logic is wrong. The only problem is the type name, which suggests a passive observer when the object is in fact invoked as a callback.

I am renaming the type to ProgressCallback, not adding a new interface or adapter around the existing one. A wrapper would add indirection for no gain and could change what toString prints, because the printer stores the target object itself. Each cast and local variable in the run and toString branches changes together, and the local becomes progressCallback to match. The locking order, the >= 1.0F comparison, the early returns from fail() and the busy reset all stay as they are. The declaration of the type has to be renamed, and every other file that constructs or casts it has to be updated. That probably includes wherever kind-0 CallbackRunnables are created, which still needs a look. The same cleanup is renaming CallbackAdapter to SuspendFunctionOwner and TaskRunner to WorkScheduler and SynchronizationGuard elsewhere.

The tests should confirm there is no change in behaviour. A failure result should reach fail() and leave busy unchanged. Progress below 1.0 should only clear busy. Progress at exactly 1.0 should update the tracker, notify once, and clear busy.